The staff-chat hover tooltip mangles configured hover lines. If an entry contains ", ", the entry is split across two lines, and any "[" or "]" characters are deleted. Each configured entry should appear as exactly one line with its text kept intact, so admins can write any hover text they want.

In supcCommand the hover text comes from txt.toString(). That gives "[a, b]", and the code then strips every "[" and "]" and turns every ", " into a newline. This works only while no entry contains those characters. A line like "Online: {players}, Staff: {staff}" ends up split in two, and a literal bracket in an entry is silently removed. The fix is to join the entries with "\n" directly using String.join. The existing "&"→"§" replacement and the {players} and {staff} substitutions are then applied to the joined string as before.

The same pattern exists in scCommand, which builds its hover the same way, so it gets the same treatment. Other commands that build hover text from a list probably need a look too. A test should check three cases: an entry containing ", " stays on one line, brackets inside an entry survive, and a two-entry list still produces exactly one newline with the placeholders filled.